The DI factory for WelraZoBagMapper, like its sibling factories, is typed against opaque names (f30.b_2, b30.a_2, scope.a). A reader cannot tell these are Koin's scope and parameter holder. The factory should read in Koin's real API terms so maintainers can follow and change it.

StoreFactory implements Function2 over f30.b_2 and b30.a_2 and builds WelraZoBagMapper by calling scope.a(NumberFormatter::class, null, null) with no qualifier and no parameters. Its params argument is ignored, as the doc comment says. Those types are really Koin's Scope and ParametersHolder, and a is its get. The unclear names make the factory hard to read and hard to match against the Koin documentation. I'll write out the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signature and call scope.get, keeping the same arguments and cast so behaviour doesn't change.

The other factories (OrderServiceFactory, CartServiceFactory, EndConversationFactory and the selector-based functions) get the same renaming, so the whole DI layer stays consistent. Any remaining references to the old names probably still need a check. A test should confirm that resolving WelraZoBagMapper through Koin still injects the scope's unqualified NumberFormatter.